The MediaPlayer info listener's onInfo callback takes unclear parameter names, i and i2. It also builds its log line through a chain of temporary StringBuilder variables. That makes a trivial logging callback hard to read and review. It should use meaningful parameter names and a plain log statement, and behave exactly as before.

InfoListener.onInfo gets the two integers from android.media.MediaPlayer.OnInfoListener as i and i2. It declares two StringBuilder locals, append and append2, and chains appends into them to produce "on info: " followed by the first value, a comma and space, and the second. It logs that under the "jp.co.obnonix.ktgl.android.MediaPlayer" tag, calls owner.onInfo() with no arguments, and returns false. I'll rename the parameters to what and extra, the names the Android interface uses, and replace the builder chain with one string concatenation. The compiler produces equivalent code, so the log text, the owner call and the return value stay the same.

The sibling listeners for buffering and video size, and the two task constructors that currently take a long j, get the same cleanup, so every callback reads alike. The existing comment still applies. A test should check that the logged message is still exactly "on info: <what>, <extra>", that owner.onInfo() is called once, and that onInfo returns false.